The binding class behind the wallpapers premium dialog's "watch a rewarded video" screen no longer compiles. It still refers to an image binder, rewarded-video types, a LiveData type and data-binding internals under names that do not exist in the project or in the current androidx data-binding library. It also writes fields and calls setters that the three included button designs no longer have. I want it to build against the current rewarded-ad state types and library API, with the same behaviour: category image, premium visibility, the three button designs following the variant state, and video availability tracked live.

Today the binding maps its 18 slots, registers three includes in slot 4 (binding slots 9, 10, 11), and in executeBindings it reads the wallpaper handler and the view model's video-availability LiveData. It pushes the variant state and availability into each include and then flushes the children. The logic is fine. What fails is that almost every outside reference misses. ViewDataBinding.O, the P override, the n_2 include table, d0_2 as the LiveData type and the call d() are unclear names that do not resolve against the androidx ViewDataBinding and LiveData API. adapters.ImageBinder and rewarded.RewardViewModel/VideoStrategyType2 are gone as well. The first two included bindings now expose variantState instead of viewModel, alongside offerAvailable.

I want to change as little as I can, so I keep the file's internal names and alias the imports. RewardedAdState comes in as RewardViewModel and RewardedAdLoaded as VideoStrategyType2. The design-3 binding WllpViewWatchRewardedVideoVar3Binding and its Impl come in as PreviewInclude and PreviewIncludeImpl. That way the onChange handlers and casts keep reading the same. The library calls switch to their real forms: mapBindings(null, view, 18, sIncludes, sViewsWithIds), ViewDataBinding.IncludedLayouts(18), setIncludes, setContainedBinding for each include, value on the LiveData, and onFieldChange. I have to watch argument order in two places. setIncludes takes the includes array second, before the slot and layout arrays. onFieldChange takes the object before the fieldId. If either order is wrong, the includes will not be wired or the when branches will get swapped arguments.

For the image I use the categoryImage.setImageUrl extension from the common bindings package with the same placeholder. It takes one more trailing argument than the old binder, so I pass null for it. The handler's URL property is categoryImageUrl now. This probably needs a look at the handler type to confirm it exists there.

The includes differ from each other. RewardAdBindingImpl keeps its flags in a field named dirtyFlags. RewardOfferBindingImpl keeps mDirtyFlags. So the manual "bit 1 dirty" marking has to use each class's own field name. For both of them availability now goes through setOfferAvailable. The design-3 base has an abstract setViewState, so I replace the hand-rolled variantState, dirty flag and notify sequence for the preview with that single call, and let the Impl manage its own flags. The preview keeps setVideoAvailable, which that base still declares. For the rebind request after marking a child, I call the parent's requestRebind. The parent then flushes all three children through executeBindingsOn on every pass. The comment there already says the children are flushed even when no parent bit is dirty, so their pending changes are still bound. I should still confirm this does not queue extra passes.

The cast targets are worth a check. offerInclude is cast to RewardOfferBindingImpl, which now exists in app.databinding. The preview cast depends on the aliased Impl type being what the include table actually inflates for layout var_3. The 0x30 and 0x38 masks and the static texts under 0x20 stay as they are.

A test should build the binding over the premium layout and check a few things. First, the three includes land in slots 9 to 11 and each is contained by the parent. Second, setting a handler with a RewardedAdLoaded state shows only design 2 and loads the category image with the placeholder. Third, posting true and then false to the availability LiveData enables and disables the buttons after executePendingBindings. Fourth, a premium user hides the content and controls layouts.